Our network model classes, including CampaignVideoDTO, tag their fields with an unclear annotation, c_2 from c.f.c.y, so it is hard to tell how JSON keys map to fields. They should use the standard Gson field-naming annotation, keep the same wire names, and be readable and maintainable.

CampaignVideoDTO maps six String fields (videoURL, clickUrl, clickToReadMore, title, contentDescription, ctaLabel) to JSON keys such as "VideoUrl" and "CtaLabel" through @c_2. That annotation probably acts as Gson's naming annotation, but its name says nothing, and I need to confirm Gson actually honours it. Swapping it for com.google.gson.annotations.SerializedName makes the mapping explicit. I prefer this to renaming the fields to match the JSON keys, because the Java field names differ in case from the keys. Renaming would also ripple into getters and the constructor.

Each key string must stay exactly as written, so that payloads parse as before. This matters most where casing looks odd, like "UUid" in BeaconDetails. The same swap applies across the other models that import c_2, and the Gson dependency must be on the classpath. A test should deserialize JSON with these keys into CampaignVideoDTO and assert that every field is filled. It should also serialize the object back and check the key names.